In AtUserActivity, the two Tencent IM callbacks have names that don't tell them apart. One is `valueCallBack` and the other is just `callBack`, so it isn't clear which one handles the group-member list and which handles the user profiles. Rename them so each name says what result it receives. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

Today the activity calls `TIMGroupManagerExt.getInstance().getGroupMembers(peer, valueCallBack)`. That callback receives a `List<TIMGroupMemberInfo>`, collects the user ids and maps each user to their name card in `names`. It then chains into `TIMFriendshipManager.getInstance().getUsersProfile(users, callBack)`, whose callback receives a `List<TIMUserProfile>`.

Both fields are `TIMValueCallBack` instances. Their generic types differ, but the generic names hide that at every call site. Someone reading `getUsersProfile(users, callBack)` has to scroll to the declaration to learn what it is. I'll call them `membersCallBack` and `profilesCallBack`, after the data each one delivers. I'm keeping the existing `CallBack` suffix so they match the SDK type name and the rest of the code.

The only references to update are the field declarations, the chained call inside the members callback, and the `getGroupMembers` call in the setup code. Field initialisation order matters. `membersCallBack` is declared before `profilesCallBack` but refers to it only inside `onSuccess`, which runs later, so the order is fine as it stands.

I still need to check that nothing else in the project, such as a subclass or reflection, reaches these fields by their old names. A test only needs to show that the @-user list still fills in with the same members and name cards as before.